Request bodies are built with an unclear wrapper type, ns6, instead of OkHttp's own RequestBody. That makes the code hard to read, and in some places it has to unwrap a .body field. Build and pass request bodies directly as OkHttp RequestBody, keeping behaviour the same.

In NetworkRequestExecutor, when a request carries a string payload, the body comes from ns6.create with the parsed content type and the string. When there is no payload, it uses ns6.create(null, new byte[0]). Either result goes to requestBuilder.k with the method name. The multipart branch hands over whatever MultipartImageRequest.getMultipartRequestBody returns, and that method returns ns6 today. The name ns6 says nothing about what it is. Elsewhere, the tracking service reaches into create.body before posting, so the wrapper probably just holds an OkHttp RequestBody. I'll use okhttp3.RequestBody.create with the same arguments and import it.

I won't add another adapter, because the wrapper adds nothing that these call sites use. This has to change together with the return type of getMultipartRequestBody and the other ns6 call sites, including the multipart file parts and the tracking post. That post then passes the RequestBody straight through instead of .body. The multipart method can still return null, and that case needs a look. A test should check that a payload request sends the right content type and string, and that a request without a payload sends an empty body.